In the multi-picture album screen, choosing a source or target language in the language picker dialog does not reliably update the album's language settings. The picks should flow back to the activity as source and target language choices for that screen.

In observeState, each UiEvent for a language picker builds a fresh CameraLanguageSelectedDialog. The source picker opens with showAsSource and the target picker with showAsTarget. Right now the source dialog's listener is JobSpec(cg) and the target dialog's listener is HistoryCallback(cg). Going by their names, neither class looks like it is meant to receive language picks for MultiPicActivity. They probably come from unrelated code that happens to match the listener type, so a selection likely goes somewhere that never updates the album screen's source or target language.

I plan to give each dialog a listener dedicated to its role, AlbumSourceLanguageListener and AlbumTargetLanguageListener. Each wraps cg and sends the chosen code to the matching source or target handler. I prefer two listeners over one shared listener with a flag, because the dialog is already split into source and target modes and two separate callbacks keep the two paths clear. The two listener classes are new and will live in another file. Both still need a check that they implement the dialog's listener interface. I should also look at whether JobSpec and HistoryCallback are still used anywhere else.

A test should open each dialog, choose a language, and confirm that only the matching side changes. Picking a source language must never alter the target language, and the reverse.